When loading or refreshing a user profile in the BetBuddy user profile screen fails, the screen should switch to the connection-error state. Today it often does not. The failure is logged, but the error state is never shown and the screen stays stuck. A failed collection in any of these profile flows should reliably show the "no connection" error to the user.

Three collection paths in BetBuddyUserProfileViewModel launch on `dispatcherProvider.io()` with a CoroutineExceptionHandler. The handler logs the throwable with Timber and then calls `viewModelScope.launch(context)` to publish `UserProfileState.Error` with `ErrorType.NO_CONNECTION`. In two of the paths it also sets `FollowState.Enabled(false)`. The problem is the `context` passed to that launch. It is the context of the coroutine that just failed, so it still holds that coroutine's Job. A Job in the context argument overrides the scope's parent, which makes the new coroutine a child of the failed job. That job is already cancelling or complete, so the child is cancelled immediately and the state update never runs.

The fix is to drop the Job key from the context before launching: `context.minusKey(Job)`. The new coroutine then inherits viewModelScope's SupervisorJob, and the state write runs. It still keeps the IO dispatcher and the handler itself from the original context. I could instead pass `EmptyCoroutineContext` or the dispatcher alone. But stripping just the Job keeps each handler's existing behaviour and is the smallest change that touches the same pattern in all three places. The only new import is `kotlinx.coroutines.Job`.

One edge case: the retained handler now also covers the error-reporting coroutine. A failure there would be logged again and would launch another error-reporting coroutine through the same handler. A test should make each flow throw during collection and assert that `_state` ends up as `UserProfileState.Error` with the expected follow state.